The app's shared global-state holder is being renamed from AppState to AppConfig, and some callers import it from two different packages. The tree-damage dialog still points at the old class. It needs to use the single renamed holder so the project builds consistently and every screen shares one state object.

DamagedTreesDialog imports app.util.AppState. After asking the yes/no confirmation, it calls AppState.mapActivity.onStructureSaved() so the map activity learns that the structure was saved. The global holder is being consolidated under app.util.AppConfig. Other callers, such as GalleryActivity and LegendActivity, currently import an AppState from app.base.core.util. Once the rename lands, any file still on the old name will fail to compile. In this dialog the fix is just to swap the import and the one static access. The call itself stays the same: it still goes to mapActivity.onStructureSaved(), right after builder.show().

I could add a temporary AppState alias that forwards to AppConfig, but that would keep two names for the same state. A straight rename across all callers is cleaner. Other callers elsewhere in the project still need a check so that none is left referencing AppState. A test should confirm that saving damaged-tree data still triggers onStructureSaved on the current map activity.